The SwearBox tests build the main screen directly, which skips how users actually reach it: from the launcher, through the company splash and then the splash screen, and only then SwearBox. Because of this, the tests never cover what the launch path leaves behind, such as the intro clip's player or the timers handing off between screens. The SwearBox and Settings tests should reach the board the way the app itself does, so their assertions describe real behaviour. The launch-sequence helpers now kept in the start test should be available to every test.

Right now SwearBoxTest creates its controller with Robolectric.buildActivity(SwearBox.class) in a field initializer. The start helper writes one boolean preference and then returns controller.setup().get(). SettingsTest builds SwearBox and Settings the same way. That bypasses CompanySplash and Splash. StartTest already knows how to drive the real launch path: it has start(Intent), next(Activity, delay), idleUntil and lastScheduled, and it waits on each screen's SimpleTimer. But those are static methods on StartTest, and SettingsTest reaches across with StartTest.start(...).

I'm moving that machinery into Host, which all these tests extend. I'm also adding a launcher() intent and a launch() method that goes company splash → splash → SwearBox and returns the SwearBox controller. For that, start and next have to return ActivityControllers rather than Activities, because the SwearBox tests drive pause/stop/destroy on the controller. Routing through the app's own intents is better than keeping buildActivity: it checks the handoff, and it matches what SettingsTest already did for its second launch.

In SwearBoxTest, the controller field becomes non-final and unset. start now returns void and assigns controller = launch(). Since launch can throw (it sleeps and uses Class.forName), start and every test get throws Exception. The preference still has to be written before launch(), so the value is in place when SwearBox reads it. That ordering stays as it is.

One edge case matters. Launching through CompanySplash creates the intro clip's MediaPlayer first, so players now holds one extra entry at index 0. The pause/destroy test asserts that every player ends in State.END. The intro player belongs to the finished splash, not the board, so that loop should look only at players.subList(1, players.size()). I'll leave a comment saying so. playing() counts only clips that are playing, so the other assertions should still hold, assuming the intro clip has finished by the time SwearBox shows. That is worth checking. I also make players and playing() protected for the wider use. StartTest shrinks to using the Host helpers with .get(). The tests should still pin down that the right phrase clip plays, that language buttons wrap, that censoring holds, that the wake lock is held, and that the board's own players reach END after destroy.